In the kana input question, the key and slot cards no longer behave correctly when a learner taps them. Tapping a key should fill the next slot. Tapping a filled slot should return its kana to the right key, and the slots should redraw their style. Today the click arrives from the card's clickable background container. The model and the position index are stored on the card's text view instead, so the handlers and the restore and refresh logic can lose track of which key belongs where. These interactions need to work again, both for learners and for tests that answer lessons by tapping the card views.

Right now `KanaInputViewModel` puts the model on two views when it builds each `WordCardView`: the card itself and `binding.textLayout`. It also puts the key's index in `keysLayout` under `R.id.tag_first` on `textLayout`. When a key fills a slot, that slot's `textLayout` gets the key's position under `tag_first`. `restoreKeyView` and `refreshTagViews` read `binding.textLayout.tag` and return early (or skip the card) unless it is a `LayoutParams`. Because the click no longer comes from `textLayout`, probably after a change in how `WordCardView` forwards clicks, whatever reads the tag from the clicked view finds none of this.

The simplest fix is to keep everything on the view the click actually comes from. I'll move the model tag and the `tag_first` index from `textLayout` to `bgContainer` everywhere: when key cards are built, when slot cards are built, when a slot takes a key's position, and in the reads in `restoreKeyView` and `refreshTagViews`. I could keep both views tagged, but two copies of the position could drift apart when slots change. One source of truth is cleaner. The card-level `tag` stays as it is. Cards in state 64 still get no click listener, so whether their container is tagged makes no difference to input. I still need to check the click handlers and `WordCardView` itself, to confirm they really resolve the tag through `bgContainer` and that nothing else still reads `textLayout.tag`.

A test should open the core lesson and reach a kana input question by tapping. It should tap keys and check that the slots fill in order. It should then tap a filled slot and check that the matching key at the `tag_first` position comes back and the slot styles refresh. Finally it should check that a reserved state-64 slot ignores taps.